The value-object classes, Languages among them, mark their JSON keys with an annotation whose name and package (b.a.d.x.c_2) are unclear. They should use Gson's standard key annotation instead, so each mapping is readable and plainly tied to the JSON library. The JSON keys themselves must not change.

Each public field in Languages carries c_2 with its wire key: "name", "proficiencyScore", "canWrite", "canSpeak" and "canRead". It is unclear what c_2 is. Anyone reading these classes has to guess that it names the serialized key, and whether the parser honours it probably depends on code outside these files. I am switching to com.google.gson.annotations.SerializedName and keeping every key string and field type exactly as it is. I am not renaming fields to match their keys. Other classes depend on keys that differ from the field name, such as "months" on month and "htmlCV" on htmlCv, so the explicit annotation has to stay.

The same swap is needed in every vo class that imports c_2, across the cvview, search, rmj and requirements packages. I also still need to check that Gson is a declared dependency and whether any keep rules mention c_2.

A test should parse a Languages JSON object and check that each key lands on its field. It should also check that absent fields still read 0 for proficiencyScore and false for the three flags. A serialization round-trip should give back the same key names.